The save-file code opens its output file with a bare numeric mode of 0, and the comment calls it "mode 0". Readers must know Android's constants to see that this means a private file that replaces old content. The intent should be readable at the call site without changing behavior.

Right now fopen in SaveFile either calls openFileInput when exist is true, or calls openFileOutput(filePath, 0) when it is false. It then resets _offset and returns 1, or returns 0 on an IOException. The 0 is Android's private mode. It also truncates any existing file, so the behavior is correct, but the literal hides that. The doc comment repeats "mode 0", which tells a reader nothing.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file mode, the truncation and the return codes all stay the same. I'll also reword the comment to say "private mode". I'm not adding MODE_APPEND or any other flag, because replacing old content is what callers expect. SaveFile probably already imports Context for mContext, but I should check that MODE_PRIVATE resolves. The touch handler gets a similar cleanup, with 0xFF becoming MotionEvent.ACTION_MASK. Any test only needs to confirm that writing twice leaves just the second content and that reads still succeed.